Every job test class (BackupTest, MoviesTest, SeriesTest, SearchTest, SignInTest, GuideTest, LiveTvTest, ResumeTest, FavoritesTest and others) repeats the same setup and teardown that starts the stub Xtream server on a free port and stops it. Keep that in one shared place so new job tests don't copy it.

Right now BackupTest, like the other job tests, keeps its own private Server field. It has a @Before that calls Server.start(0, Path.of("stubs/xtream/catalogue.json")) and an @After that calls server.stop(). Port 0 gives each test a fresh server on a free port. The block is the same in every class. If someone changes the catalogue path or the startup, they have to edit every copy and could miss one.

I'll move it into an abstract base class in com.mivirel.tv with a protected server field, and have each test extend it. JUnit 4 runs inherited @Before and @After methods, and RobolectricTestRunner is fine with a superclass. Static helpers such as SearchTest.openSearch(Server) still take a Server, so classes that name the type keep their xtream.Server import. BackupTest no longer names it, so its After, Before, Path and Server imports go. The server field becomes protected, not private. The existing tests should pass unchanged.